The resume language providers hard-code their item view type as the bare number 7. Other resume providers each pick their own number, so two providers can collide without anyone noticing. View types should live in one shared, named place so duplicates are easy to spot and avoid.

Right now PersonLanguageProvider returns 7 from itemViewType. The comment above it even warns that 7 must differ from the other resume providers' types, but nothing enforces that. ResumeLanguageProvider also returns a literal 7. Each provider picks its number in isolation, and the only way to catch a clash is to read every provider. A clash probably means the node adapter resolves the wrong provider for a row, or complains about a duplicate type when providers are registered.

I'll point both providers at a shared RESUME_LANGUAGE constant in the adapter package, so the value is defined once. Other resume providers probably need the same treatment, and that constants file needs its own look. I'm keeping the value-based approach rather than deriving types from layout ids, because it stays closest to the current code. A useful test registers all resume providers on one adapter and asserts their itemViewType values are distinct.